Every Robolectric screen test (AboutTest, HighscoreTest, MainMenuTest and the rest) copies the same code to start the game harness and close it in an @After method. A forgotten close leaks the running game into the next test. The harness should manage its own lifetime per test, so a test class needs no start or close code of its own.

Right now AboutTest builds its harness through the field initializer Play.start() and closes it in an @After close() method. Other classes do the same thing in a @Before method. LoadGameTest and SettingScreenTest also call close() and then Play.restart() or Play.start() partway through a test and reassign the field. So setup and teardown live in every class, and the teardown only runs if someone remembered to write it. I'll make Play a JUnit rule. AboutTest then just declares a public final @Rule field holding new Play(), and the @After import becomes org.junit.Rule.

The rule starts the harness before each test and closes it afterwards, even when the test fails. That is probably better than a shared base class, because the Robolectric test classes don't have to inherit anything. Since the field becomes final, mid-test restarts turn into the instance calls play.restart() and play.start(). Play still needs a look to confirm that start, restart and close fit that lifecycle.

Classes whose @Before calls play.playFirstMap() or play.tap(...) depend on the rule having started the game before @Before runs. JUnit 4 does apply field rules around the @Before methods. The existing tests should pass unchanged, with no game left running once a test ends.